Every Robolectric UI test that runs against the test backend repeats the same lifecycle code: start the backend, keep a `Backend` field, and stop it in an `@After` method. This is easy to forget or get wrong in new tests. I want the backend's start and stop handled in one shared place, so each test only declares that it needs a backend.

Right now OrdersActivityTest calls `TestBackend.start()` in `setUp`, stores the `Backend` it returns, and calls `backend.stop()` in `tearDown`. The other UI tests copy this, with small differences: some start the backend in a `@Before`, and NearMoreActivityTest starts it in a field initializer. The cause is that TestBackend only offers static start and login helpers, so every test class has to manage the lifecycle itself. I plan to make TestBackend a JUnit rule that starts the backend before each test and stops it afterwards, even when the test fails. Each class then declares a public final `@Rule` field instead.

Order matters here. JUnit runs a rule's setup before any `@Before`, so `TestBackend.loginDemo()` can stay in `setUp` and still find a running backend. Tests whose only `@Before` was the start call lose that method entirely. The unused `After`, `Before` and `Backend` imports go too. The rule must stop the server even when a test throws. A useful check is that tests run one after another can still bind the backend again with nothing left over from the previous test.